The document-review "waiting for review" list screen is out of step with the names the rest of the app now uses. It still refers to the pull-to-refresh list, the service response, the HTTP listener callback, the shared error and locale helpers, and the tab's search keyword by old or unclear names, so it no longer fits those shared APIs. The screen should build and behave as before. Pull-to-refresh, paging, search restore, count badge and error messages should all keep working, and the code should read clearly like its sibling review screens.

Right now the fragment overrides the refresh listener through methods called a and b. It checks whether the list is refreshing with k(), ends a refresh with n(), and starts one programmatically with o() when the reload action runs with listOffset at 0. Results arrive through onTaskResponse. The handlers read getStatusCode() and getBody() from ServiceResponse, report failures through FunctionCommon.showError, and reapply the locale with Utils.applyLocale in onConfigurationChanged. Search restore reads FragmentTabDocumentReview.searchKeyword. The sibling review fragments are moving to onPullDownToRefresh/onPullUpToRefresh, isRefreshing(), setOnRefreshListener/setOnScrollListener, onServiceResponse and GlobalInfo.pageSize. This one has to follow, or its overrides and calls will not line up with the shared types.

The problem is purely naming. Every one of these calls has to point at the name the shared code uses, and the logic around them stays as it is. I considered keeping thin aliases with the short names so this file could stay untouched. That would leave two spellings of the same operation and keep the unclear single letters alive, while the neighbouring fragments already drop them. So I'll rename at each call site: onRefreshComplete for n(), setRefreshing for o(), isRefreshing for k(), getErrorCode and getData on the response, showErrorMessage, applyLanguage, and FragmentTabDocumentReview.searchText. The comments that mention listView.o() and searchKeyword change too, so they name the real calls.

A few spots need care. The HTTPListenner callback must be spelled onServiceResponse exactly, because @Override on a mismatched name fails the build. The non-200 checks in handleListResponse, handleSearchResponse and the COUNT_ACTION branch now compare getErrorCode() against 200. I still need to confirm that this accessor holds the same HTTP status that getStatusCode did. If it doesn't, every response would be treated as a connection error. The same goes for getData(): the list handlers feed it to new JSONArray, and the count branch calls toString().trim() on it, so it has to return the same body.

The static search field brings a naming wrinkle. This fragment has its own searchText field, and the tab's keyword now shares that name. Because the tab reference is always qualified with FragmentTabDocumentReview, restoreSearch still compares and copies correctly. The equals check resets searchEndReached and clears searchList only when the keyword differs. But the Javadoc now says it copies FragmentTabDocumentReview.searchText into searchText, which reads oddly, so I'll keep the qualifier visible there. Both places that decide between restoreSearch and clearing searchText also need the new name.

Other files move with this. FragmentTabDocumentReview has to expose searchText, and ServiceResponse, FunctionCommon, Utils and the pull-to-refresh list class must offer the new names. I'll check the remaining fragments that implement HTTPListenner for the callback rename, since missing one breaks the build.

For tests, I'd pin down the behaviour the renames must not disturb. A pull-down sets refreshing and loading and triggers a reload. Every response path ends the refresh indicator, including the delayed 500 ms handlers and the error path. A non-200 status shows error_connect1 while connectErrors is below 2, and error_connect2 after that, with rows unchanged unless a pull-to-refresh has already cleared them. Scrolling near the end does not request a page while the list reports it is refreshing. A changed tab keyword resets search paging. And a count body that fails to parse as an integer keeps the previous count.